Tapping to play a voice clip in the offer screen freezes the UI while the remote audio file is fetched and buffered. Playback should start without blocking the screen. Leaving the screen when no player was ever created should not crash it.

Today the play path calls setDataSource with the remote URL, then the blocking prepare(), then start() on the UI thread. On a slow network the activity hangs until buffering finishes. I want to switch this to prepareAsync with an OnPreparedListener that calls start on the MediaPlayer it receives, so the UI stays responsive. The duration helper still needs a synchronous prepare, because it reads getDuration right away. Since it may run on the same player, I clear the prepared listener there. Otherwise a listener left over from an earlier play call could fire and start playback when only the length was wanted.

In teardown, mediaPlayer.stop() is called before the null check. That throws if no player was created, so I drop the stop call and keep release inside the guard. The sibling activities share this pattern and get the same fix. A test should confirm that play returns before preparation finishes, that audio starts once prepared, that the duration lookup does not start playback, and that destroying the screen with a null player does not crash.